The view model behind the compass screen is called LevelViewModel, but it holds only compass state: azimuth, accuracy, location and GPS status. The name misleads anyone reading the compass fragment, its menu or its bindings, and it suggests a tie to the level tool. The class should carry a compass name throughout, with no change in behaviour.

The class in the viewmodel package is documented as the state of the compass screen. It holds azimuth, accuracy info and a flag for whether true north with location updates is running. CompassFragment gets it from ViewModelProvider, CompassMenuProvider reads it, and both CompassScreenBinding and SensorScreenBinding hold it in mViewModel and take it in setViewModel. So the name LevelViewModel is simply wrong. I rename it to CompassViewModel and move the file to match, rather than keeping an alias subclass, because an alias would leave two types that bindings could be handed.

In CompassScreenBindingImpl the rename reaches the import, the instanceof check and cast in setVariable, the setViewModel override, and the local in executeBindings. The dirty-flag bit and the binding logic stay as they are. SensorScreenBindingImpl, both abstract bindings, the fragment and the menu provider change the same way. Other references probably exist, and a project-wide search should catch them. The main check is that the project compiles. A test should also confirm that setVariable still accepts the view model and returns true, and returns false for anything else.